Toggling an axis item's drawn, drawn-in-map or drawn-in-3D visibility and propagating it to children wrongly overwrites each child's selection state and "drawn here" flag with the parent's values. Children that were selected or hidden locally lose that state. Changing one visibility property should leave each item's unrelated selection and local-draw state untouched, whether on the item itself or down the hierarchy.

Right now applyVisibility treats drawn, inMap and in3d as optional, assigning them only when non-null, but it always assigns selectedState and drawnHere. applyStyle and setDrawnProperty fill those two arguments with the current object's own selectedState and drawnHere. On the object itself that is a harmless self-assignment. When propagate is true, though, applyVisibility calls child.applyVisibility with the same arguments, so every descendant gets the parent's selected and here values copied onto it. That is the bug. Passing fresh values from each child would not help, because the recursion forwards one fixed set of arguments.

The fix is to give selected and here the same null-means-unchanged treatment the other three parameters already get, and to pass null for them from applyStyle and setDrawnProperty. Then a DRAWN, DRAWN_IN_3D or DRAWN_IN_MAP change touches only its own field at every level. This assumes the selected and here parameters are nullable wrapper types, as drawn, inMap and in3d must be. Any other callers that pass explicit values should still get them applied, and they probably need a quick look. A test should build a parent with children whose selectedState and drawnHere differ from the parent's. It should then apply each of the three styles with propagation and assert that the children keep their original selection and drawnHere values while the targeted property changes.